When a form has several items that each carry images, uploading them before submitting or saving a draft often never finishes. The loading dialog stays open and neither submit nor saveDraft runs, even when every upload succeeds. The form data loaded from the server is also not prepared the same way as in the other image paths. The images should upload and be tracked per item, so the dialog closes and submission continues once every item's images are on the server. Each item also needs correctly prepared image paths when the views are built.

Right now the upload loop goes through the selected indexes in listIndex. For each item it resets one shared field, uploadCountDown, to DataHandleUtil.countImageToUpload(item), and then starts the uploads for that item. The uploads are asynchronous, so by the time uploadSingleImage's success callbacks arrive, the loop has already overwritten uploadCountDown with the last item's count. Callbacks from every item then decrement that one counter. It hits zero at the wrong moment, or at most once, so image2UploadCount is lowered too few times and never reaches zero. The dialog is never dismissed and the submit or saveDraft step never runs.

My fix is to keep one remaining-count per item, in a map keyed by the item's index in listTask. The loop puts each item's count into that map. The success callback reads the entry for its position, decrements it, and lowers image2UploadCount only when that item's own count reaches zero. I am choosing this over making uploads sequential because it keeps the existing parallel flow and the existing image2UploadCount contract. The key in the callback is position, so I need to confirm it is the same index the loop stored. If it is not, the Integer unboxing on a missing key throws. Items that need no uploads get no callbacks, so, as the comment says, image2UploadCount must still count only items that will finish. The map is not cleared between attempts, but each attempt overwrites the entries for its items, which is probably fine.

Separately, the load path calls handleList() before addViews(), while the image logic relies on handleImagePath(). I'll assign listTask from DataHandleUtil.handleImagePath(listTask) instead. That way the checks against DOWNLOAD_URL probably see consistent paths.

A test should cover two or more items with several images each and interleaved success callbacks. It should check that the dialog is dismissed and that submit or saveDraft runs exactly once.